The add-to-WhatsApp tests only cover a pack that is already on the device. Nothing checks the path where a user opens the add screen for a pack that is stored in the database but not yet downloaded. That path has to fetch the pack, mark it as downloaded, hand it to WhatsApp, and return to the cats screen once WhatsApp answers. Because this flow is untested, a regression in downloading or in the navigation after WhatsApp's reply would go unnoticed. A test is wanted that runs this whole flow from start to end.

The existing test in AddToWhatsAppTest starts the app with WhatsApp installed, drives the share flow, and feeds WhatsApp's answer back through shadowOf(home).receiveResult. It then waits until the nav controller lands on packShareFragment and checks WhatsAppHost.isAdded(authority, "cats"). The add screen reached through action_global_addToWhatsAppFragment with a pack argument is never covered. According to the behaviour I want to pin down, that screen downloads a stored pack that is missing from the device and marks it downloaded before sending it to WhatsApp. That is the J9 journey, and the marking belongs to J8.

The download runs through a WorkManager worker, probably DownloadPackWorker. A Robolectric test cannot wait on the real WorkManager in any reliable way, so I initialise it with WorkManagerTestInitHelper and a SynchronousExecutor. That way the work finishes inline before the chooser shows up. I could have mocked the download or called the worker directly. That would skip the actual wiring from the screen to the worker, though, and the point is to exercise the path a user takes. The pack zip is served by LocalServer.start(), and its URL goes into the StickerPack's download field. The test needs no outside network.

For setup, I cache the pack through StickersAppDatabase's stickerDao with isDownloaded left false, and insert three stickers with distinct emojis. All of this runs inside runBlocking(Dispatchers.IO) so Room does not complain about main-thread access. The StickerPack constructor is long and positional, so I have to match the field order carefully. I am inferring that the boolean after "stickers.emojis", "" is the one that makes the pack stored but not downloaded. That needs checking against the data class. I then navigate with bundleOf("pack" to pack), which means StickerPack must be parcelable or serializable. It probably already is, since the fragment takes it as an argument.

The test has to prove four things. The chooser appears, which I wait for with the existing waitForChooser helper. getPackByIdentifier("cats") reports isDownloaded as true before WhatsApp answers. WhatsAppHost.answer on the chooser's EXTRA_INTENT returns RESULT_OK. After receiveResult, the app settles on catsFragment and WhatsApp has the pack added. The only file that changes is this test file, which also needs new imports for the work-testing, coroutine, data and server classes.